Wave phases (P, S and the area behind the S front) are typed as a map-overlay heading, so travel-time, event and seismic code all depend on the overlay package. Phases should be their own wave concept, which every painter and model class uses directly.

The hotspot painter fills the area behind the S front by calling GreatCirclePainter.buildCirclePath with Heading.BACKWARD. WavePhase is currently just a holder that re-exports Heading's P and S. That is why TravelTimes, QuakeEvent, TravelTime and WaveType all import net.dranono.overlay.Heading. Keeping WavePhase as an alias would leave that dependency in place, and BACKWARD would still need a second alias. So I am making WavePhase an enum of P, S and BACKWARD, and switching buildCirclePath's parameter to it. This painter then has to pass WavePhase.BACKWARD and import net.dranono.wave.WavePhase. Once every user has moved, Heading probably needs a look to see whether it can go.

BACKWARD matters in one case. QuakeEvent.getWaveArrivals returns the P list only for P, and any other type gets the S ring, so BACKWARD still follows the S ring. TravelTimes picks pTimes only when the phase is P. A test should pin down that getWaveFront(BACKWARD) returns the same ring as S, and that the hotspot fill still paints pixels.